Activities that the wallpaper tests start are never finished when a test ends. AppCompat then recreates any live ones on a later night-mode change, which can leak state between tests. Every activity a test starts should be ended after that test, as OverviewTest already does.

WallpaperTest has no teardown today, so any MainActivity it starts stays alive after the test. OverviewTest already kept its own list of controllers and ended them in an @After method, because AppCompat recreates live activities when the night mode changes. That list only covers activities OverviewTest starts itself. WallpaperTest probably starts its activities through the AppTestSupport helpers, which build them with Robolectric but track nothing, so no teardown can find them.

I move the tracking into AppTestSupport. A static list records every controller that start() builds, launch() goes through start(), and finishAll() pauses, stops and destroys each controller that is not already destroyed, then clears the list so the next test begins empty. WallpaperTest gets an @After method that calls finishAll(). SettingScreensTest gets the same method. LaunchTest calls finishAll() in its existing teardown, and OverviewTest drops its own list in favour of the shared one. The isDestroyed check covers tests that destroy an activity themselves. A test should confirm that no started activity is still alive after teardown.